The revision effectivity data returned by getCfgRevEffectivityData only covers the instance ids the caller passes in. Callers pass the instances they have visited, so the effectivities of the list's other instances are silently dropped, and those revisions come back with no compiled form or expressions. The method should report the effectivity of every instance the list holds, whatever ids are passed.

Right now getCfgRevEffectivityData loops over the instancePIDs argument and looks each one up in listOfConfigNavFilterable. Ids the list does not hold are skipped, and instances the list holds but the caller did not name are never visited. The callers seem to pass only their visited subset, so the result comes out incomplete. The variant and evolution expression maps are already fetched for the whole list through getExpressions. So the natural fix is to drive the loop from listOfConfigNavFilterable.keySet() and ignore the argument as a filter.

Once the loop walks the map's own keys, the null check on the looked-up filterable can go. That rests on the list not storing null values, which I still need to confirm. I am keeping the instancePIDs parameter so the interface signature stays the same, and I am updating the Javadoc so it says the passed instances do not narrow the result.

The test should build a list with several instances carrying variant effectivities, call the method with only one of those ids, and check that every instance gets an entry with its compiled form and its variant XML. It should also check that an instance without effectivity still gets handled without an error.